`MeshBuilder.buildMesh` accepts a `divisions` value of 1 (and `Integer.MIN_VALUE`), even though 1 is not a usable grid subdivision. The mesh builder should reject every `divisions` value below 2, so bad terrain parameters fail immediately with the existing error.

Right now `buildMesh` rejects `divs == 0` and any value where `(divs - 1) & divs` is nonzero. That test lets 1 through, because `0 & 1` is 0. It also lets `Integer.MIN_VALUE` through, because `MIN_VALUE - 1` wraps to `MAX_VALUE` and the AND of the two is 0. A `divs` of 1 yields a 2x2 vertex grid, which is below the smallest grid I want to support. Code that halves or subdivides the grid probably does not expect it either.

I want to replace the zero check with `divs < 2`, not add a separate `divs == 1` case. That one bound covers 0, 1 and every negative value, including the wrap-around case. The power-of-two test stays as it is, and the exception text stays the same. I'll also update the Javadoc and the inline comment to say "at least 2".

A test should check that 0, 1, a negative value and `Integer.MIN_VALUE` throw. It should check that 6 still throws, and that 2 and 8 still build a mesh.